When a user adds their first coach in the coach list, the congratulation popup should appear through the project's current dialog helper rather than the older DialogUtils.showDialog call. This keeps the coach portal consistent with the rest of the app's migration. The tracking events, title and message stay as they are.

In handleCoachAction, when the action matches ADD_COACH's ordinal and hasNoAssignedCoach() is true, the code tracks a "FIRST COACH" event. It then shows a congratulation dialog built from R.string.congratulation and R.string.firstcoachmessage, calling DialogUtils.showDialog with the clicked view's context. The surrounding codebase is moving shared utilities to their current equivalents, such as Volley's Response listeners. This adapter still points at the old dialog entry point. So I'm switching this one call to DialogHelper.showSimpleInfo with the same three arguments: context, title and message.

I'm not redesigning the dialog flow. The condition, the trackEvent calls and the cast of context to CoachListActivity all stay untouched. I still need to check that DialogHelper is imported here, since the import area isn't part of this edit. I also need to confirm that showSimpleInfo accepts a Context plus two Strings. A test should pin down that the first ADD_COACH with no assigned coach still shows exactly one info dialog with those strings. It should also check that REMOVE_COACH, or adding a coach when one is already assigned, shows none.